The clock screen's code is hard to read and maintain. The flip digit widget's methods have names that say nothing: one shows a value at once, the other flips forward by a step count, and the text-size setter has a stray capital letter. The clock screen stores its last shown time in a field whose name suggests a number. It reads calendar fields by raw integers in one place and by named constants in another. It also keeps a lunar calendar singleton that nothing uses. Renaming these things and removing the dead pieces should make the code clearer with no visible change in behaviour.

Right now the clock screen seeds its three flip views in initView by calling a on each with oldNumber.get(11), get(12) and get(13). Later, when it updates, it works out wrapped differences against oldNumber with Calendar.HOUR_OF_DAY, MINUTE and SECOND, and calls c with the difference for each field that changed. After that it replaces oldNumber with the current time. The logic works. The trouble is that a reader has to open FlipLayout to learn that a sets the value mod max and c flips forward by steps. They also have to know by heart that 11, 12 and 13 are the hour-of-day, minute and second fields.

I will rename FlipLayout's a to showValue, c to flipBy and setFLipTextSize to setFlipTextSize. Those names match what the javadoc on each method already says. In the activity, oldNumber becomes lastShownTime, which is what the comment above the field describes. I will also replace the raw indices with the Calendar constants so that initView reads the same way as the update code. A simpler option would be to leave the names alone and add comments. But the field comment already exists and still leaves every call site opaque, so renaming does more good. I am not touching the arithmetic. The wrap-around formula, the positive-difference checks and the reassignment at the end stay exactly as they are.

Inside initView there is also a local, shared, assigned from LunarCalendar.SHARED and never read. Once that local goes, the static SHARED instance has no readers that I know of, so I can drop it from LunarCalendar too. It is worth a project-wide search first to make sure nothing else points at SHARED. Every caller of a, c or setFLipTextSize on FlipLayout also needs updating. The layout bindings for hourView, minuteView and secondView probably only name the class, but anything else that uses the widget should be checked.

For edge cases, there are two things to confirm. The constants have to map to the same fields as 11, 12 and 13, so the initial display does not shift. Inside flipBy, the call now goes through showValue, so the mod-max wrap still holds: 59 plus one step with max 60 shows 00. The lunar date block below the shared local builds its own LunarCalendar instance, so removing the singleton should not affect it.

A test should pin down the behaviour that must survive the rename. showValue(75, 60, tag) should display 15. flipBy from 59 by 1 with max 60 should display 00. Calling the update logic across a minute boundary should flip the second view once and leave the hour view alone when the hour has not changed. Beyond that, a full compile of the project is the real check that no old name is still referenced.